Several accessor names are misspelled. AssetManager exposes geLatestAppBuildNo, TriggerResponseTasks exposes getDownladTasks, and its setter is just called set. These typos make the API awkward to read and search. The wanted outcome is correctly spelled, self-describing names, with every caller and test still compiling and behaving exactly as before.

The getters work. AssetManager.geLatestAppBuildNo returns mLatestAppBuildNo, and TriggerResponseTasks.getDownladTasks returns mTasks. The names are the only problem: they are misspelled, and the bare set on TriggerResponseTasks doesn't say what it sets. I'll rename them to getLatestAppBuildNo, getDownloadTasks and setDownloadTasks. Method bodies, visibility and return types stay as they are, so the package-private build-number getter remains package-private.

This is a pure rename, so every call site has to move with it. InitialResponseController compares BuildConfig.VERSION_CODE against the build number. IntDownloader reads the task list three times, to sum sizes, to init the client and to build the Observable. AssetManagerTest has a stub downloader that maps over the tasks and asserts the build number is 12. Callers of the old set probably exist elsewhere, so I still need to search for them. I'm not keeping deprecated aliases, because the compiler catches any missed caller. No new test is needed; the existing assertions already pin down the behaviour.